The five-photo collage tests keep their own private ways of getting the screen ready: one helper renders the window so the photo views load their images, and another lets the clock run so Picasso's batches and animations finish. Each wait uses only one of these, and one wait hides a draw inside its condition. The tests should instead use the project's shared way of letting a screen settle, so every wait both draws and advances time, the hacks go away, and the collage tests behave like the other screen tests.

Right now the collage test class has two helpers of its own. `draw` renders the frame's decor view onto a throwaway ARGB_8888 bitmap through a `Canvas`, because on a real device drawing is what makes the photo views load their images. `later` wraps `Screens.waitFor` and, on each poll, idles the main looper for 100 ms before checking a `Callable<Boolean>`, because Picasso's batches and animations only move when the clock moves. The trouble is that each wait uses only one of them. `frame()` draws on every poll but never moves the clock. The blur checks move the clock but never draw. The text-card test needs both, so it writes `draw(frame) != null && …` into its condition just to get the draw as a side effect.

So the waits each do half the work, and which half depends on which helper a test happened to reach for. That makes them fragile. A wait that only draws can stall if the image load is queued behind a delayed batch. A wait that only idles can stall if nothing ever asks the view to lay out and draw. The `!= null` trick also hides what the condition is really checking.

`Screens` already provides `settle(activity, condition)`, and I would rather lean on it than patch the local helpers to call each other. Shared screen plumbing belongs in `Screens`, next to `waitFor`, `pick`, `start` and `tap`. The collage tests should read like every other screen test. I still need to look at `settle` itself and confirm it both draws the window and advances the main looper on each poll. If it does only one of those, the waits that relied on the other would hang. If it does both, every call site gets the full behaviour.

Four call sites change. `frame()` settles until `processLayout` is `GONE`. The two blur checks settle until `blurImage` holds a `BitmapDrawable`. The text-card test settles until `peekNextStartedActivityForResult()` is non-null, without the draw hack. `draw` and `later` then have no callers, so both go. The `Canvas` and `Callable` imports go with them. `Bitmap`, `Looper`, `Duration` and `shadowOf` were also used by the removed code, so I need to check whether anything else in the file still uses them. `Bitmap` probably still is, for colour reads and `BitmapFactory` work, and `shadowOf` clearly still is. `Looper` and `Duration` I should check, and I should drop them if they become unused rather than leave dead imports.

No behaviour under test changes, so the existing tests are the check. The pass the frame on five photos, the blur checks after a long-press and after picking from the category grid, and the text card opening the text screen with request code 1 must still pass. They should not hang in `waitFor`. The colour assertions on `blurImage` matter most: they prove the clock really advances during `settle`, because those previously depended on `later`'s idling. `frame()` returning with the progress layout gone proves the draw still happens.